The message list panel is out of step with the rest of the screens. It still reads screen size and footer height from `main.display`, draws through `panelBackground` and `textRenderer`, and takes its line height from `Layout`. The other screens are moving to the shared display state and the shared line height. The panel should use the same display state, box and font drawing, and line height as its neighbours. Its back command should use the shared back behaviour, so the project builds and behaves consistently.

Right now `paint` works out `scrollY` from `main.display.screenHeight`, `footerHeight` and `panelHeight`. It draws the panel through `main.display.panelBackground.drawPanel`, then writes each string with `main.display.textRenderer.drawText`, moving down by `Layout.lineHeight` each time. `setItems` sizes the panel as the item count times `Layout.lineHeight`, plus twice `Layout.margin`, plus 10. Neighbouring screens such as GridScreen and ban are to go through `main.MessageStatusTwo` for screen width and height, `barHeight`, `boxRenderer` and `font`, and through BaseScreen for row metrics. This panel needs to match them.

I'll make it a direct swap. The screen and bar dimensions come from `main.MessageStatusTwo`. The box is drawn with `boxRenderer.drawBox`, keeping the same 8 px inset, width minus 16 and style 0. The text is drawn with `font.drawString` at x 40 and `scrollY + 3`. Every use of line height changes to `BaseScreen.lineHeight`, including the one in `setItems`, so the height used for sizing matches the height used for drawing. `Layout.margin` stays as it is. The left command's task becomes `MessageListResetTask`, which probably still needs a check that it goes back as the old task did. The numeric offsets stay unchanged, so the layout is meant to look the same. A test should check that `panelHeight` follows the new line height and that the rows fit inside the drawn box.